Spacing and margins across the ridesharing, messaging and map screens are converted from dp to pixels through an opaque helper named a2.a. It is unclear what that call does. Every caller should use a clearly named, maintained dp-to-pixel conversion. The on-screen sizes must not change.

In the trip list setup in RideshareingFragment, the item spacing comes from a2.a(getContext(), -6.0F). The same helper is used in EvaluationActivity, StrokeListActivity, InStrokeActivity, SystemInfomationFragment, CommentPopup, RouteOverlayManager and MapMarkerManager for decoration spacing, star margins and map camera padding. Nothing about the call says it converts dp to pixels, and it comes from an unrelated third-party package. I want all of these to use DensityUtils2.dpToPx from the base library, so each call site says what it means. The arguments stay the same: a context and a float dp value. Some values are negative, such as -6 and -15, and they have to convert the same way as positive ones.

I'm doing this as one sweep, so no call site keeps the old import. The a2 import can go wherever it is now unused. Files that still import other classes from that package, such as a0, i7, e4 and wd, keep those imports. The comment in CommentPopup still says "a2.a" and probably needs updating. Other remaining callers still need a look. A test should check that dpToPx matches the old results, including for negative and zero inputs and its rounding.